The generated binding classes for several screens (checked-out item, checkout, feedback form, list screens, section items) set label and button text through project-local `BindingAdapters.setText` helpers. These come from more than one package. Included sub-layouts are registered through a table type whose name and registration method say nothing about their purpose; in some files that type is `HoursPresenter` and its method is `setArrays`. All text binding should go through the standard data-binding text adapter. The include tables should use a clearly named type and method. The goal is that every screen binds text the same way and a reader can follow the binding code.

In this binding, the static block builds an `IncludedLayouts` table of 31 slots. It registers the `item_checked_out` include under parent index 18, bound into slot 29, through a method called `setArrays`. That name hides what the call does. Other binding classes build the same kind of table through a type named `HoursPresenter`, which makes it worse. In `executeBindings`, each text-bearing view goes through `BindingAdapters.setText` from `app.ui.adapters`. That covers the primary button, the support, description, metadata and language labels, the format view, author, subtitle and the status container. Sibling bindings import a class with the same name from other packages (`adapters`, `bindingadapters`). So "set text" does not clearly mean one implementation across screens.

I want every generated binding to call the library's `TextViewBindingAdapter.setText` instead. The standard adapter probably skips the update when the new text matches what the view already shows. That matters for an editable field like the feedback comment input, where re-setting identical text could disturb the cursor. It also avoids needless relayouts when a dirty bit fires without a real change. I could fix or unify the local helpers instead. That would keep a parallel implementation alive for no gain, so I prefer the adapter the framework already maintains.

For the include tables, I am renaming the registration call to `setIncludes` and using `IncludedLayouts` everywhere `HoursPresenter` appeared. This file already constructs `IncludedLayouts`, so here only the method call changes. The layout name, parent index, slot index and layout id passed in stay exactly as they are. Constructors elsewhere cast particular binding slots to the included binding types, so those indices must not shift.

The surrounding logic stays put. The dirty-flag masks (0x310L for author, 0x302L for subtitle, 0x308L for the badge descriptions) still guard their updates. Content descriptions are still set only behind the `SDK_INT >= 4` checks. The brand-color and visibility calls to `ButtonBindingAdapters` are unchanged, and `checkedOutItemBinding.executePendingBindings()` still runs last. Null text deserves attention: the branding color can be null, and some strings probably can be too. I expect the library adapter to treat null as empty, but I still need to confirm that no screen relied on different null handling in the local helper.

The removed import goes away here. `FeedbackFormBinding` still calls `BindingAdapters.setMaxLength`, so the local `BindingAdapters` class cannot simply be deleted. I need to check which of its methods remain in use and where `setText` is still referenced before trimming anything. The `IncludedLayouts` type itself needs the renamed method, and every caller of `setArrays` has to move over.

A test should bind a view twice with equal text and check that the second bind leaves the view's text object and selection alone. It should check that null text renders as empty. It should confirm that the `item_checked_out` include still lands in slot 29 with the expected layout id.